The power-cloud tests each repeat the same setup. Every test class declares its own cloud rule and application field. Each also routes RxJava's io and Android main-thread schedulers through trampoline before a test and resets them afterwards. Several classes also keep private copies of a callback recorder or build a power line by hand. This duplication makes new cloud tests tedious to write and easy to get subtly wrong, for example by forgetting the Rx reset. The task-tab test for the power-system edition should rely on one shared setup for these tests, with its behaviour unchanged.

Right now PowerSystemTaskTest carries its own PowerCloud rule and an Application field. Its setUp installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins and fetches the application from RuntimeEnvironment before the test-specific work begins. That work forgets NetDataSource's singleton and signs in a power-system VIP through PowerGridCloudTest.signIn. tearDown reloads PowerDataSource and then resets both Rx plugins. PowerGridCloudTest and TelecomGasCloudTest have the same boilerplate, and each also keeps its own nested Events recorder.

I'm pulling this into an abstract PowerCloudTestBase in com.lib. It holds the PowerCloud rule, a protected app field, a @Before that sets up the trampolines and the application, and an @After that resets Rx. A JUnit rule would be the other option the code suggests, since PowerCloud is already one. But the tests read the app field directly and call PowerGridCloudTest.signIn(app, cloud, ...) with the cloud field. A base class keeps both names, so the subclass bodies barely change. The NoServer rule stays in each subclass; it isn't part of the base.

The tricky part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is set and the schedulers are in place when setUp forgets the singleton and signs in. That only holds because the base method has its own name, runRxInPlace, and doesn't override setUp. If the names matched, the base method would be shadowed. @After goes the other way: the subclass's tearDown runs first, so the PowerDataSource reload still happens with trampolined schedulers before resetRx clears them. That matches the old order inside a single method. The cloud rule field moves to the superclass, and JUnit still collects public @Rule fields from superclasses, so the rule wraps the test as before.

In this class I also drop the hand-built PowerLine in uploadedPoleIsListedAndOpenedOnTheMap. It set the number and name and then saved the line. I replace it with PowerDataSourceTest.saveLine(source, "L-20", "东线"), which other tests can share. I'll check that this helper returns the saved line with its id filled in, because the next call caches a pole against line. The imports for Application, PowerCloud, the Rx plugins, Schedulers and RuntimeEnvironment all become unused and go. PowerDataSourceTest and PowerCloudTestBase get imported. Alongside this, the other cloud tests switch to the shared SaveEvents recorder and the sitePhoto helper instead of their own copies.

No behaviour should change, so the existing tests are the check. uploadedPoleIsListedAndOpenedOnTheMap should still find the uploaded P-101 listed on the task tab and open it on the map. The Rx reset running after the test is what keeps later test classes free of leftover trampoline handlers. Running the power-cloud test classes together, not just one at a time, is the way to confirm that.